Our Hilt fragment bases always apply the getContext() fix, so getContext() returns null whenever the fragment is detached. Apps that turn that fix off through Hilt's configuration still get the fixed behaviour. Each base should follow the app's configured choice, as Hilt's own generated fragments do.

In initContextWrapper, HiltFragment builds the context wrapper once and then hard-codes contextInitialized to false. The comment there says hilt-android 2.38.1 has no FragmentGetContextFix flag. With the flag false, getContext() probably returns null whenever super.getContext() is null. That holds even after the fragment has been attached once. The Hilt version we build against probably now provides dagger.hilt.android.flags.FragmentGetContextFix, so the hard-coded value is out of date. I plan to set contextInitialized from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) at the moment the wrapper is first created. I will read the flag from the real context rather than the wrapper, the same way the new tab bases do.

InjectableAudioFragmentBase needs the same fix for hasActivityContext. I also want to check the other bases that still hard-code the value. A test should attach a fragment, detach it, and call getContext(). With the fix enabled, the result should be null. With the fix disabled, it should be the wrapper.